The test classes' Javadoc comments open with tags such as "Jobs 8-11:" and "Job 9 rule:". These point to a numbered job list that a reader of the test code does not have. That makes the comments harder to read and ties them to an outside numbering that can drift. The comments should describe the behaviour they cover in plain words, without the job numbers. This applies to the order records tests and to the sibling test classes. Test behaviour stays exactly as it is, and only the documentation reads cleanly on its own.

In OrdersTest the class comment reads "Jobs 8-11:" and each test's Javadoc begins with "Job 8:", "Job 9:", "Job 10:", "Job 11:", or "Job 8 rule:" / "Job 9 rule:". The text after the prefix already says what the test checks. For example, 订单记录 needs a bound QQ, the paid tip popup shows three times and then only a toast, and buy again reopens the buy page with earlier values. The prefix adds nothing a reader of the code can use. It refers to an external numbering, and if that list is reordered the comments silently become wrong.

The simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts lowercase, as with "after a paid Alipay order…" and "the refresh button…", I capitalise the first word. A sentence that starts with Chinese, like 退单申请, or with an identifier needs no change. I considered replacing the numbers with links to the classes under test. That adds noise, and the test method names already carry the intent, so plain prose wins. I don't touch the @Config qualifier, the imports or any test body in this file. It stays a documentation-only edit.

The same numbering shows up in the sibling test classes. BuyPayTest has "Jobs 6-7" and "Job 6-7:", ZanTest has "Jobs 20-22", and HomeTest has "Jobs 2-5". They get the same treatment so the suite stays consistent. In ZanTest one comment would start with postQQJson(uin, n) after stripping, and I keep the method name's case. HomeTest's notices comment also says "the session fields". That is vague once the job context is gone. The test resets App.kefuQQ, App.shareUrl and App.shareTitle, so I'll say "the service QQ and share fields" instead. I'll rename the method to noticesRotateEveryFourSecondsAndFillServiceAndShare to match. That rename is the one non-comment change, and nothing should call test methods by name, though the other files still need a quick search for "Job" to catch any leftovers.

No new test is needed, since behaviour does not change. What I should confirm is that the suite still compiles and every test still runs under its name. The renamed HomeTest method should still be picked up by JUnit through its @Test annotation. A grep for "Job " across the test sources should come back empty afterwards.